The binding classes mark nullable and non-null parameters with annotations from a `nullability` package and with opaque ones like `v.Q_2` and `v.O_2`. These names are unclear and non-standard, so tooling may not read them as nullness hints. The classes should use the standard AndroidX nullness annotations instead, consistently across all of them.

In RefreshListBinding12 the constructor's `bindingComponent` parameter and the `variable` parameter of `setVariable` carry `@nullability.Nullable`. The `root` parameter already uses `@NonNull`. Sibling binding classes mix the same `nullability.Nullable` with the unclear `v.Q_2` (used where nullable is meant) and `v.O_2` (used where non-null is meant). Lint and IDE checks probably recognise `androidx.annotation.Nullable` and `NonNull`, so these custom names give callers and overrides of `setVariable` no checked contract. I'm switching to the fully qualified `androidx.annotation.Nullable` instead of adding an import. That keeps each edit to the annotation itself and avoids clashing with whatever `NonNull` import is already in each file.

The change is annotation-only, so the behaviour of `mapBindings` and `setVariable` stays the same. The other binding classes need the same treatment. Once no references remain, the old annotation types can probably go, but that still needs checking. A compile is the main test, with a check that `setVariable` overrides still match their superclass signatures.